The menu adapters built on BaseRecyclerAdapter2 still reach their item layout through the old mBinding name. The shared view-holder base now exposes the binding under a different name, so these holders need to use that name again. Binding, text colouring and image loading should work exactly as before, with nothing visible changing for users.

Right now bindItem in this StyledMenuAdapter holder sets the bean on mBinding. If sh is non-empty it colours textOne and textTwo with Color.parseColor("#" + sh). If background is non-empty it loads that into imageLeft, and it always loads the menu icon into imageRight. The holder probably inherits its binding field from the base holder, and that field is now called binding. So every mBinding reference needs to follow the rename. I'll rename the references rather than add a local alias or keep a deprecated mBinding field in the base, because the sibling adapters (Banner, Bordered, Colored, Themed) get the same treatment and one name across all of them is simpler.

The logic stays exactly as it is. The sh check stays, and a malformed sh still makes parseColor throw, same as today. Background is still optional and the icon still loads on every bind. I still need to check for any other holders or adapters not yet moved, probably by searching the project for mBinding. A test should confirm that binding an item still sets the bean, colours both text views when sh is present, skips imageLeft when background is empty, and always loads imageRight.